The GIF picture results screen sets up its two-column staggered grid through an unclear method name, n1, on StaggeredGridLayoutManager. That is not a documented API, so the code is hard to read and may not compile against the library. The grid should keep GAP_HANDLING_NONE behaviour through the library's documented method.

In GifPictureHandler's response callback I build a StaggeredGridLayoutManager with 2 vertical columns. I then call n1 with GAP_HANDLING_NONE before attaching it to activity.rv and setting the ImageAdapter. The comment above the call says what it is meant to do: keep items in place instead of shifting them to fill column gaps. StaggeredGridLayoutManager's documented method for that constant is setGapStrategy, so I call that directly. Keeping n1 would tie the code to a name that is unclear and probably doesn't exist on the library class.

The argument, the layout manager construction and the adapter setup all stay the same, so only the method name changes. WebPictureHandler has the identical call and needs the same fix. Similar short names elsewhere, such as srl.r, srl.B and Glide's N/i/o/h, get their documented equivalents in the same pass. A build against the real RecyclerView artifact is the main check. A quick look at the GIF grid should confirm items don't jump between columns while scrolling.